The procedure code is full of casts that do nothing, such as `(int) (4)` in the falling check's loop bound, along with redundant casts and unused imports in nearby files. These make the code harder to read. I want them removed without changing behaviour.

In the falling procedure, the loop that checks the blocks at y, y-1, y-2 and y-3 under the rocket uses `index0 < (int) (4)`. The cast does nothing, because 4 is already an int literal. It only clutters a line that already carries a long block-key string. Dropping it to `index0 < 4` keeps exactly four iterations. The idx stepping, the `can_fly` flag and the ";"-suffixed contains check stay as they are.

This cleanup is part of a wider pass. The same kind of pointless casts (SimpleParticleType, SoundEvent, ItemLike, EntityType) are being dropped in the explosion, fly, tabs and entities code, along with the imports that become unused. I am not touching the substring-matching approach or the loop's logic, because that would change behaviour. The only test needed is that everything compiles and that the rocket still stops falling at the same solid blocks.